When a DHCP pool is set up without a second DNS server, the device reports the second DNS field as empty (for example `"192.168.0.1",,3600`). The Ethernet DHCP configuration screen then opens with the lease time shown in the second DNS slot and the lease field left blank. It should open with the second DNS blank and the lease time in its own field, so existing settings are not shown wrongly or lost on save.

Right now parseString feeds the stored DHCP string to a StringTokenizer on commas. StringTokenizer skips empty tokens, so `,,` collapses. Each token lands in the next of five slots, which moves the lease value into the second DNS slot and leaves the fifth slot null. I want empty fields to keep their position, so I'll split with String.split(",") and walk the resulting array by index. Quote stripping through StringUtilities.removeDoubleQuotes stays as it is. Note that split still drops trailing empty strings, so a missing last field still leaves a null slot, as too few tokens did before. A sixth field still overruns the array. I'm also loading the "AddValueConfigureEthernetScreen" screen elements in the constructor before initGUI, showing MMI_9001 if the file is missing. That is probably needed so the screen can be opened directly, as the test does.

Another screen class parses the same getDHCPAddress reply with a StringTokenizer on DHCP_DELIMITER. It needs the same fix, and its comment needs updating. The test should give the reply `"192.168.0.100","192.168.0.200","192.168.0.1",,3600` and check three things: the first DNS last octet is "1", the second DNS field is empty, and iLeaseTime is 3600. Afterwards it should reset the reply.